In ApConnectConfig, the field that holds the ApConfigBuilder is named `params`. That name makes it read like a parameter object, not the builder the constructor receives. Rename it so the field says what it holds, with no change in behaviour.

ApConnectConfig keeps the constructor's ApConfigBuilder in a final field called `params`. The constructor itself reads the config param, the AP listener and the Wi-Fi config straight off the `builder` argument. Later, initConnector reaches back through `params.getConnectorParam()` to build the DeviceConnector. The same object goes by two names, and `params` is easy to mistake for the result of getConfigParam or getConnectorParam. I'll rename the field to `builder` so it matches the constructor argument and its type. The assignment then becomes `this.builder = builder`, with `this.` needed to separate the field from the parameter.

This is naming only. Every reference to the field in this file has to move together, including initConnector. Since the field is private, nothing outside the class should depend on it, though it is worth a quick look for reflection or test access. A test only needs to confirm that the connector is still created with the builder's connector param.